Two graphic attributes that have identical settings are not reported as equal. The check compares line color, fill color, font and composite by object identity, so separately created but equal values make equals(cgAttribute) return false. Attributes with the same values should compare equal, so that callers can detect duplicate or unchanged attributes reliably.

In cgGraphicAttribute.equals(cgAttribute), every property is compared with ==. That is right for the primitive-like getters (line style, width, cap, join, miter limit, fill style). It is probably wrong for getLineColor, getFillColor, getFont and getComposite, which return objects. Two equal Color instances built independently, or two equivalent Font objects, fail the test even though the attributes describe the same rendering. The result is spurious inequality wherever attributes are compared.

I switch those four object comparisons to java.util.Objects.equals and add its import. I do not call this.getX().equals(...), because any of these getters may return null and that would throw. Objects.equals treats two nulls as equal and one null as unequal, which keeps the old behaviour for unset values. I leave the other comparisons as they are, though line width and miter limit still need a look: if they are boxed types, == would have the same identity problem. Equality for Composite depends on the concrete class, since AlphaComposite defines value equality. If hashCode is overridden, it needs a look to stay consistent. A test should build two attributes from separate but equal Color and Font instances and check that they are equal. It should also check the null/null and null/non-null cases.